The DAO factory casts every `getInstance` result to `BaseDao` by hand, even though each of these calls probably already returns a `BaseDao` subtype. The casts add noise and could hide a real type mismatch. The factory should assign the instances directly and still compile.

The factory switches on a numeric type: 4097, 4098, 4099 and 4100. Each branch calls `getInstance(context, dbHelper)` on `UserDao`, `CourseDatabase`, `CategoryDao` or `CourseLocalDao` and casts the result to `BaseDao` before storing it in `dao`. If those classes extend or implement `BaseDao`, and their `getInstance` methods declare a return type to match, the casts are redundant. They are also a liability. An explicit cast lets a wrong type slip through at compile time when it is an interface type or a supertype, and the error only surfaces as a `ClassCastException` at runtime.

I'm dropping the casts rather than changing the variable's type or the factory's return type, so callers see nothing different. The one thing I still need to confirm is that all four classes really are `BaseDao` subtypes with matching return types. `CourseDatabase` in particular needs a look, because its name breaks the pattern. If any of them isn't, compilation will now fail, and that is the signal I want. No runtime behaviour changes. A test only needs to check that each type code still yields a non-null instance of the expected class, and that an unknown code still yields whatever `dao` was initialised to.